The delivery screen still opens its city picker through the older generic bottom sheet. Other screens, such as address selection and personal data, are moving to the Initium design-system components. The delivery city sheet should use the design-system modal bottom sheet too, so it looks and behaves like the rest of the app. The existing sheet state and the content shown should stay the same.

DeliveryScreen wraps its Scaffold in the legacy bottomsheet.ModalBottomSheet. It passes DeliveryCitySheet as sheetContent and hands over the modalSheetState from rememberModalSheetState directly as sheetState. The design-system replacement is InitiumModalBottomSheet. It takes a `state` parameter, and judging by how the address selection screen is being migrated, that parameter wants the underlying Material sheet state exposed by our wrapper as `.state`, not the wrapper itself. So I switch the import and the call, and pass modalSheetState.state. I keep rememberModalSheetState rather than remembering a Material state directly. That way the coroutine code that shows and hides the sheet through modalSheetState keeps working unchanged. The Material sheet state type is probably experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class) and the matching import.

The sheetContent, modifier and Scaffold content stay as they are. I should check that the component's other parameter names, sheetContent, modifier and content, match, and that no imports of the old bottomsheet package remain here. A test or manual check should confirm three things. Tapping the city field still opens the sheet. Picking a city still calls viewModel.onFieldChanged with the chosen value. The sheet then hides again.